In the recording list screen, tapping a recording sometimes does nothing. This happens when the list starts out empty or has not loaded yet, and recordings arrive later through a refresh. Also, after a refresh brings in recordings, the "empty" message can stay on screen over the now-visible list. Tapping any listed recording should always open the playback screen, however the list got its data. The empty message should disappear once recordings are shown.

In the view-creation code, `mListView.setOnItemClickListener` is only called inside the branch where `bodies` has entries. The adapter is built and the list made visible in that same branch. In the other branch, `tv_empty` is shown and the list hidden, and no listener is ever set. The later update path further down the file sets `mListView` visible when `bodies.size() > 0`. It leaves `tv_empty` alone, as its comment says about visibility. So a fragment that starts empty and fills later has two faults: the rows open nothing, and the empty text stays visible.

The simplest fix is to register the item-click listener once, unconditionally, after the if/else and before `FragmentTrackHelper.onFragmentViewCreated`. The listener reads the item through `parent.getAdapter()` at click time, not from a captured list, so it works whatever adapter gets attached later. I could instead set the listener again in the update path. But that would repeat the same code and still leave the initial empty case relying on a refresh. A single registration is cleaner. The body stays as it is: the `ListAudiosBody` cast, the null check, the `PlayRecordActivity` intent with the "body" extra, the slide transition, and the Sensors tracking call.

In the update path, I also hide `tv_empty` when there are results. An empty result still leaves both views as they were, which matches the existing comment. A test should start the fragment with no recordings, then feed in a non-empty list. It should check that `tv_empty` is gone, the list is visible, and clicking a row launches `PlayRecordActivity` with the matching body.